In the sales fair expectation frame, filter defaults for dimension leaves are inconsistent. A product category value that the user types without a ";" is silently overwritten with "!= *", so picking a single category has no effect. SEASON gets no default handling at all, unlike gender and market grade. When the category pattern is active, an ID shorter than the configured prefix length throws instead of returning a value. Wanted: a user-entered category is kept and only an empty one defaults to "!= *". SEASON behaves the way gender does. Short category IDs come back whole.

Right now the PROD_CAT_ID branch keeps the leaf only when its string contains ";". Any other value, including a single real category, gets its operator set to "!=" and its string set to "*". That discards what the user chose. GENDER, and according to the comment market grade too, only fall back to "!= *" when the string is empty, and that is the rule I want for category as well. So the condition becomes an empty-length check. A ";" list still counts as non-empty, so it is kept as before. The comment says SEASON has no branch here, so a season leaf passes through without the factor/split treatment. I'll add a SEASON branch that mirrors GENDER. When SEASON is in factorList and is not the split key under SelectModel.SUMMARY, an empty value becomes "!= *". Otherwise the string is set to "*" and the operator is left untouched. I'm copying GENDER instead of inventing new semantics so the three dimensions behave the same way.

In the lookup that returns the chosen category, prodCatIdHasPattern makes it call substring(0, prodCatIdPrefixLength). That throws when the ID is shorter than the prefix. I'll clamp the end index with Math.min against the string length, so short IDs come back whole. I thought about catching the exception, but a clamp is simpler and shows the intent directly. An empty ID now yields an empty string rather than an exception.

Tests should cover several cases. A single category without ";" must survive with its operator unchanged. An empty category must become "!=" and "*". A ";" list must stay as is. For SEASON, cover it both inside and outside factorList, and as the summary split key. For the prefix, check an ID longer than the prefix, one exactly as long, and one shorter. Callers that relied on a non-";" category being wildcarded probably need a look.